Several composables in this panel, and in the settings and recharge screens, call Compose APIs through cryptic one-letter members: `Modifier.Companion.f(...)`, `impl.c(...)`, `impl.d(...)` and `boxScope.a(...)`. Nobody can tell at a glance what these calls do. That makes the change-tracking and modifier code hard to review and easy to get wrong, especially next to calls that already use readable names like `impl.changed(...)`.

These calls should use the standard readable names: `then`, `changed` and `align`. Composition, skipping and layout must behave exactly as they do today.

In this panel, most of the composable bodies start with the same pair: they take the fill modifier `S0_2.a` and pass it to `Modifier.Companion.f(fillModifier)`, or to `restartModifier.f(fillModifier)` in the expandable panel. The parameter-tracking code is mixed. Most arguments go through `impl.changed(...)`, but `rowHeight` is checked with `impl.c(rowHeight)` in two places and `modalOffset` with `impl.c(modalOffset)`. Each check picks one of two flag values for its slot, such as 16384 or 8192, 256 or 128, and 8388608 or 4194304. `shouldExecute` later reads those bits to decide whether to run the body or skip to the group end.

The problem is naming, not logic. From how they are used, `f` is probably the modifier-chaining call (`then`), and `c` and `d` are probably overloads of `changed` for primitive arguments. `boxScope.a` in the settings and recharge files takes a modifier and an alignment, so it is probably `align`. Readers today must work that out themselves, and a checker call spelled `c` sitting in the same expression as calls spelled `changed` invites mistakes.

I will rename at the call sites and leave the surrounding flag arithmetic alone. Every constant stays as it is: the `| 100663296`, the `(flags & 1171) != 1170` guard, and the `(flags & 19) != 18` guards. The argument order and the values passed to the layout helpers stay the same too. The other files need the same renames so the API is spelled one way everywhere: the settings lambda, the recharge screens, and the recharge components, including `impl.d(filter.ordinal())`. Files not in front of me may have more occurrences, so I will search for remaining `.f(`, `.c(` and `.a(` calls on these receivers before I finish.

The main edge case is overload resolution. `rowHeight` and `modalOffset` are probably floats, and `filter.ordinal()` is an int. After the rename, each call must resolve to the `changed` overload for that primitive type, not to an `Object` overload that would box the value. A boxed `Float` compared with `equals` treats NaN and signed zero differently from a primitive comparison, which could change when recomposition is skipped. I will check the resolved signatures rather than assume them. Separately, the result of the `then` calls on `Modifier.Companion` and `restartModifier` is discarded, both now and afterwards. I am not changing that here, because this work is only about names, but it deserves its own look.

I also have to keep the existing comments accurate. The comment on the expandable panel refers to the "second word, flags1", and the recharge files have comments about slot bits. Those comments still describe the code after the rename, so they stay as they are.

A test should pin down skipping behaviour for the parameters whose checks are renamed. It should recompose with the same `rowHeight` and `modalOffset` and confirm the body is skipped, then change each one and confirm the body runs. An equivalent check on the filter chip in the recharge components would confirm the int path still works. A quick layout check would confirm that the aligned boxes still sit at top-centre, bottom-centre, centre-start and centre-end.